ToastBuilder.show() fills in its window layout params with bare numbers: -2 for height and width, and 152 for the flags. A comment has to explain what 152 means. Readers can't tell from the code itself what the toast window asks for. The values should be written as the named WindowManager constants, and the window's behaviour should stay exactly as it is.

Right now show() builds a WindowManager.LayoutParams with height and width set to -2, which is the value of WRAP_CONTENT. It sets flags to 152, and the comment above that line says this is FLAG_NOT_FOCUSABLE|FLAG_NOT_TOUCHABLE|FLAG_KEEP_SCREEN_ON. The format, windowAnimations and TYPE_TOAST lines already use named constants, so these three assignments are the odd ones out. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and OR the three named flags together. That spells out the intent and keeps the same integer values, so the toast still wraps its content, never takes focus or touches, and keeps the screen on. I'm not switching to a different LayoutParams constructor, because that would change more than the numbers.

The same cleanup is happening elsewhere: BadgeView gets Gravity constants and Color.WHITE, and some callers get TypedValue.COMPLEX_UNIT_DIP. The comment about 152 becomes redundant but still holds true, so I can leave it. A test should pin down that the resulting params still have height and width of -2 and flags of 152.